When a purchase is synced to Catalyst for the sign-count update, the receipt carries the wrong values. Its purchase id does not come from the purchase's token. Its purchase date, and both expiry dates built from it, come from the purchase data's id rather than from when the purchase happened. The receipt should carry the purchase token as its id and use the real purchase time for the purchase date, the plan expiry and the monthly expiry. The server can then record correct dates for monthly and yearly plans. The log lines in this flow should also use the PageEditFragment tag that exists now.

In CatalystSyncManager the receipt-building block fills a PurchaseReceipt from the purchase. It sets purchase_id from purchaseToken2, a field whose meaning is unclear to me. It sets purchase_date from purchase.data.id.toString(). It then passes that same id to getNextMonthDateForGivenDate and getNextYearDateForGivenDate to get purchase_expiry and monthly_expiry_date. An id is not a point in time, so every date derived from it is wrong. The expiry logic only makes sense if it is given the moment of purchase. The billing code around it is being moved to the newer library types, as other callers show with ProductDetails being replaced and build2 becoming build. The fields here should follow the same interface: purchaseToken and data.purchaseTime.

I will keep the branch structure as it is. The monthly subscription SKU still gets a one-month expiry, and it copies purchase_expiry into monthly_expiry_date. Every other SKU still gets a one-year purchase_expiry and a one-month monthly_expiry_date. Only the input value changes, to purchaseTime, in all four places. If I miss one, the monthly and yearly dates end up based on different origins. I need to confirm that purchaseTime is in the unit the two date helpers expect, probably epoch milliseconds, and that the helpers accept its type without a conversion.

The logging calls in the onFailure and onSuccess callbacks, and the debug line in the missing-client branch, refer to PageEditFragment.logTag. That name probably no longer compiles against PageEditFragment, so these calls should use PageEditFragment.TAG. I will change the tag reference only and leave the message text alone. The guard on catalyst_client_id being non-null and non-zero, and the OTP encoding, stay as they are.

A test should build a purchase with a known purchaseTime and token and check the receipt. purchase_id should equal the token, and purchase_date should equal the purchaseTime string. For the monthly SKU, purchase_expiry and monthly_expiry_date should match and be one month later. For another SKU, purchase_expiry should be one year later and monthly_expiry_date one month later. It would also help to check a purchaseTime near the end of a month, to see how the date helpers roll over.